Robolectric tests that use the app's MQTT client interfere with one another. Clients from earlier tests stay registered with the broadcast channel that Paho's MQTT service uses to talk to its clients. They pick up replies meant for the current test's client, so tests fail or behave differently depending on which tests ran before them. Each test should see only its own client's traffic.

TestTellevanApplication already keeps a list of singleton classes, including ConditionInfoStore, BLEManager, RxBus and the color fragments. It drops them so that each test rebuilds them from its own stored data, because Robolectric keeps loaded classes, and their statics, across tests. It also binds the MQTT services to real instances and destroys them at the end of each test so broker connections close. What it does not reset is LocalBroadcastManager. Paho's MQTT service sends results to its clients through that singleton. Its receiver registrations therefore outlive the test, and a stale client from an earlier test can consume replies addressed to the new one.

The simplest fix is to add LocalBroadcastManager.class to the existing array of classes whose singletons are dropped. That treats it exactly like the app's own singletons. I would rather do that than unregister receivers by hand, which would mean tracking every client Paho creates. It probably works only if the reset mechanism finds and clears the static instance field of a class it does not own. I need to check that the mechanism handles this class's field layout. I'll update the class comment to explain why it is there. A test should run two MQTT tests back to back and assert that the second one's client gets its own replies.